The message screen's requestData call goes through the HTTP client under unclear one-letter names (b_2.d(), .a(...), .b(new d())). It should use the client's readable public API instead, so the code is understandable and maintainable, and it should match the other screens that make the same kind of request.

Right now requestData in MyMessageActivity builds a GET to Global.MySelf. It uses b_2.d(), then .a(url), then .a(key, value) for "action" = "message" and for "page". A bare .a() builds the request, and .b(...) runs it with an anonymous d callback whose onError takes an okhttp3.e. The names are unclear, so nobody can tell what each call does. Other screens such as UpdateNickNameActivity, MyFeedbackActivity and the follow and collect view holders are being moved to OkHttpUtils.get().url().addParams().build().execute(new StringCallback()). Keeping this one on the old names would leave it the odd one out, and it probably would no longer compile against a shared dependency.

I'll translate each call one for one and keep the same parameters and the same empty onError body. The only other edits are the imports: OkHttpUtils, StringCallback and okhttp3.Call replace b_2, d and e. The onResponse override still needs a look to make sure its signature matches StringCallback. A quick check should confirm that the request still carries action=message and the current page.